Several screens opened through the activity's fragment switching still can't be built. Their presenters need activity-scoped objects: the credentials API, sign-in and reset-password state, login-type and ban checks, sign-up validation, the bill, Google Pay, tips, gift-card history, the pre-order parent presenter, checkout cards, location intents and the pre-order order-item extraction. The activity component doesn't offer these under the names or types the fragment switching code looks up. The sign-up view model is also handed out without its type. The activity component should supply each of these correctly typed, so every screen gets its dependencies.

The activity component already holds its objects as lazy providers (lazyProviderR, lazyProviderS, lazyProviderAh, lazyProviderAl and so on). It re-exposes some of them under the names FragmentSwitchingProvider reads, either as plain aliases such as checkInManagerProvider or through typed(...) as nearbyVenueManagerProvider does. For a whole group of screen ids, the 7, 10, 11, 14, 15, 17, 20, 21, 25, 26, 29, 34, 42 and 44 cases, there is no field under the expected name. provideBaseViewModelProvider just aliases baseViewModelProvider, so it carries no SignUpViewModel type, and the presenter that takes the sign-up view model can't be handed it directly. The login footer also wants the activity's navigator with its texts (id 33), and nothing returns it as a core.NavigationHelper.

I'll follow the two patterns the class already uses. Where an existing field holds the right object and its type already fits, I add a plain alias. That covers tabsManagerProvider to screenOpenerProvider, eventTrackerProvider to loginTypeCheckerProvider, billModelProvider to billCheckoutViewModelProvider, paymentFlowProvider to checkoutCardHelperProvider, and the rest of that kind. Where the consumer needs a concrete type that only a raw lazy provider holds, I wrap it with typed(...): AuthPresenter, CredentialPresenter, ParentPresenter, LocationIntentLauncher, RecommendationUseCase, OrderCallbacks and SignUpViewModel for provideBaseViewModelProvider. For the navigator a function fits better than a field. The footer takes the object, not a provider, so navigationHandler() gets lazyProviderAo and casts the result.

One choice needs care. orderCallbacksProvider and parentPresenterProvider already exist as Provider<Any> over lazyProviderAh and lazyProviderAl. I'd rather not retype them in place, because other readers probably depend on their current type. So I add separate typed fields, orderCallbacksTypedProvider and preorderStateProvider, over the same lazy providers. Both names then hand out whatever those lazy providers produce. Each typed(...) is only an unchecked view, so if a lazy provider is ever rewired to a different class, the mismatch will show up at the cast when the object is first used, not at build time. I'll keep a comment that maps each id to its object so that wiring stays reviewable.

Outside this class, the fragment switching code has to actually read these names, and the screen-side imports need to point at the matching presenter types. Both still need a check once I'm done. A test should build each listed screen id through the fragment switching provider and assert the presenter receives the expected object. The test should assert the typed and untyped fields over the same lazy provider yield the same object, for example lazyProviderAl through both parentPresenterProvider and preorderStateProvider. It should also check that provideBaseViewModelProvider yields a SignUpViewModel, and that navigationHandler() returns a NavigationHelper.